The gallery database class no longer matches the rest of the app. It still declares DAO accessors and imports types that callers and its implementation class have dropped (image stories, picture signatures, similar-photo groups, a batch writer, vault pending ops, stories). Meanwhile callers expect media, album, folder and created-directory DAOs, and reach the singleton through `GalleryDatabase.DatabaseProvider.getInstance(context)`. The viewer also needs to store when each medium was last seen, and existing databases must upgrade without losing data. Tests need a way to drop the singleton after wiping the file so the next open starts clean.

Right now GalleryDatabase declares eleven abstract accessors. Some of them use types from packages the callers have stopped importing, such as ImageStoryDao2, StoryDao, PictureSignatureDao, SimilarPhotoGroupDao, MediumBatchWriter and VaultPendingOpDao. MediaDao and ArrangeDeleteDao still come from the old interfaces package. The companion holds a volatile INSTANCE and a double-checked getInstance that chains MIGRATION_1_2 through MIGRATION_4_5. getInstance is not @JvmStatic, so Java code has to go through Companion.

The real need is that the abstract class and GalleryDatabase_Impl agree. I am writing GalleryDatabase_Impl by hand because the annotation processor does not run here. It builds MediaDaoImpl, DateTakenDaoImpl, DirectoryDaoImpl, CreateDirectoryDaoImpl, FavoritesDaoImpl and ArrangeDeleteDaoImpl, and nothing for stories, signatures or photo groups. So the abstract class should list exactly those. I will take mediaDao, arrangeDeleteDao and albumDao from app.media.query. I will keep dateTakenDao and favoritesDao, and add folderDao and directoryDao from the interfaces package. Everything else goes, along with its imports.

There are two accessors over the `directories` table. albumDao serves the main-screen cache and folderDao serves the names the folder scans use. I could merge them into one interface, but callers already import both AlbumDao and FolderDao, and merging would mean rewriting those call sites for no gain. I will also put a one-line comment on each accessor naming its table, since the table-to-DAO mapping is no longer obvious from the names. For the `DatabaseProvider.getInstance` call shape, I will add a nested object that just delegates to the companion's getInstance. Callers keep working without a second singleton or a second lock.

For the viewer's last-seen time, the `media` table needs a `seen_time` column. I will add MIGRATION_5_6, which runs ALTER TABLE to add it as INTEGER NOT NULL DEFAULT 0, so existing rows read 0 and no data is rewritten. It must also go into the addMigrations chain, or Room will fail when opening a version 5 file. The schema version now has to be stated in one place so the hand-written Impl creates version-6 tables on a new file and hands old files to RoomOpenHelper. I will add a VERSION constant for the Impl to read. The Impl's CREATE TABLE for `media` must declare `seen_time` with the same type, nullability and default, or the migrated and fresh schemas will diverge.

For resetting, I will expose a @JvmStatic `instance` property over INSTANCE whose setter accepts null. It is meant for use after the database file has been wiped. It writes the volatile field outside the lock and does not close the old database, so callers that reset should close it themselves or only reset when nothing else holds it. I will also mark getInstance @JvmStatic for Java callers. The other DAO users still need checking, to make sure none reach the accessors I am dropping. Helpers like getFileDao are probably going away in the same sweep.

A test should run under Robolectric on a background thread, since Room rejects main-thread queries, and reset `instance` to null before each case. It should insert media rows and check folder, type and deleted-time handling. It should check that flag updates match paths regardless of case, and that favorites and taken dates round-trip. Ideally a migration test opens a version 5 file and confirms `seen_time` exists with 0 for old rows.